On the details screen, two updates to the form state are not reflected in the view. If the bank's check returns a different partner type, the fields for that type never appear. If a reason is picked in its list screen, it does not show on its field. Both should update the screen.

Right now, when a new value arrives in DetailsPresenterFlowCollector, the collector stores value.details into presenter.formState. Then, on the main dispatcher, it calls showPartnerState whenever partnerType is non-null. That call only refreshes state for the partner type already on screen. When the bank's check switches to a different partner type, the fields for that type never get drawn. Those fields are built on the first attach, so for a changed type I want to run presenter.firstViewAttachContinuation(value) again instead of writing a separate redraw path. I compare against currentState.partnerType, and only when currentState is non-null. The first emission, and one with an unchanged type, keep going through showPartnerState.

A reason chosen in ReasonFragment comes back only through the form state, so its field stays stale. On that path I call showRecipientInfo with the new reason whenever it differs from currentState?.reason. A null currentState counts as different unless the new reason is also null. Tests should check that a changed partner type triggers firstViewAttachContinuation. They should also check that a changed reason calls showRecipientInfo once, and that an unchanged reason does not.